The NavGraphBuilder extension that registers the contact screen is named like a navigation call, unlike its siblings (aboutGraph, feedbackGraph, privacyGraph). This misleads readers, especially since MainState also has a navigateToContact that actually navigates. Rename it to follow the graph-registration convention. ExamPlayNavigation's misspelled "formArgs" should also read correctly.

Today NavGraph calls navigateToContact(navigateUp = ...) right after passing mainState::navigateToContact into another graph builder. The first one registers a composable under ContactNavigation.route that shows FeedBackRoute. The second one actually moves the user there. Two things with the same name doing different jobs side by side is confusing. Every other registration in this block uses the xxxGraph form, so I'm renaming the extension to contactGraph. I'm leaving MainState's navigateToContact alone, since that name correctly describes an action.

Behavior doesn't change: the route string "contact" and the FeedBackRoute content stay the same. What else has to change is the import in NavGraph and the doc comment on ContactNavigation that names the registering function. While in the navigation code, I'm also fixing ExamPlayNavigation.formArgs to fromArgs and updating its one caller in examPlayGraph. I should grep for any remaining callers of both old names. A test only needs to confirm that navigating to "contact" still shows the feedback form and that exam play still receives its asset argument.